Several runtime meta classes, including RequestPropertiesDemux and ResponseInvocationDemux, have a fold label misspelled "Constrictors" where it should say "Constructors". Their dispatch methods also copy the incoming instance into a local variable that does nothing. Both add noise for anyone reading or navigating these classes. The label should be spelled correctly, and the dispatch code should pass the instance straight to the accessor, with behaviour unchanged.

In RequestPropertiesDemux, getPropertyN assigns instance to a local serviceInstance. It never reassigns or converts it. It then passes that local to each accessor call: headers, method, service name, template name, resource path, parameters, body and response. The alias adds nothing and suggests a transformation that never happens, so a reader may wonder whether some unwrapping was meant. I'll drop the local and pass instance directly. That is a pure rename at each call site. The switch cases, their order and the IllegalStateException for unknown indices all stay the same. I'm not changing the accessor signatures, because the Object parameter is already what they take.

The same pattern and the same "Constrictors" typo appear in ResponseInvocationDemux (callMethodN, getPropertyN, setPropertyN), in AccessPermissionsRuntimeMeta.callMethodN, and in the fold label of IterableInvocationDemux. I'll fix them all together so the classes stay consistent. Nothing observable changes, so no new test is needed. The existing tests that read request properties and call response methods should pass as they are, confirming every index still reaches the same accessor.